Each click on these buttons starts the same target activity twice. With the default launch mode that can stack duplicate instances on the back stack, so the user has to press back more than once. One click should start the target exactly once.

In MainActivity's click handler, intent1 and intent2 both name JgqoyzjbwdhtkodkomxfcjdActivity, and both are passed to startActivity. Each click therefore sends two launch requests for the same component. The same pattern appears in many other activities' handlers. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the target's launch mode would hide the duplicate, but the second request serves no purpose. I prefer to drop the second startActivity call and keep the first. I also remove the comments that describe the double launch, since they would no longer be true.

I leave intent2's construction in place for now. The timestamp calls, the executor pool and its shutdown() stay as they are, so the click's other work does not change. A test should click once and check that exactly one start of the target activity is recorded, with the first intent.